Analytics click events across the app, such as the product-tap event "10040" in the brand detail list, are reported through a call that is not the analytics SDK's documented event-reporting method. Every event report should use that method, so the reporting code reads clearly and stays maintainable across SDK updates.

In BrandDetailAdapter, both click listeners that open ProductDetailActivity first call MobclickAgent.c(context, "10040"). What that single-letter method does is unclear from its name. The readable, documented entry point for reporting a custom event is MobclickAgent.onEvent(Context, String). The same c(...) pattern appears in many other classes, including ArticlePhotoItemLayout, GoodsSkuSelector, FlashBuyActivity, CommodityDetailFragment and MainActivity. I'm fixing it consistently everywhere rather than only here, so no call site is left using the unclear name.

The fix is a one-for-one substitution. I keep the same context argument and the same event id string at each site, so the reported ids and the surrounding behaviour stay unchanged: the listeners still launch the product page with the same goods id. I'm not adding a wrapper helper, because the call is already a single static method. A quick project-wide search for the remaining MobclickAgent.c( calls is still worth doing to confirm none are missed. Any test should confirm that tapping a brand's goods item still reports "10040" and then opens the product detail.